The house-ad view no longer compiles against the shared utility and font APIs. The project's request-parameter helper, URL opener and bitmap-font measuring and drawing calls now go by a single consistent set of names, and this view still calls the old ones. It should build and behave as before: post promo events, open ad URLs and centre the skip countdown on the close button.

Today postEvent builds its parameter map from Utility.getAnalyticsParams. The click handler chooses between Utility.openUrl and Utility.openUrlWithIntent based on the "intentTypeForHouseAd" remote-config string. The skip countdown is measured with getStringWidth and getFontHeight and drawn with drawString. Those entry points have been renamed project-wide, which the sibling promo widget, IAP client and level-complete screens also follow. So the fix here is to move to getRequestParams, measureWidth, getLineHeight and drawScaled, and to route both URL branches through Utility.openUrl. Keeping local wrappers under the old names would only spread two vocabularies for the same operations.

The countdown arithmetic has to stay the same. The x offset is half the measured width times textScale, the y offset is the line height times textScale over two, and the scaled draw takes textScale as its last argument. That way the digits stay centred on closeButton. Once both arms of the remote-config branch call the same opener, the condition no longer changes which method runs. Whether Utility.openUrl itself still honours the intent-type setting needs a look. A check should confirm that the promo event map still carries serverSideServiceName, eventName and sessionTimeStamp, and that the countdown lands in the same place as before.